The density value passed around the action-button and sheet-content code is still typed as the unclearly named R0.b_2. It should use the proper screen-density type, units.ScreenDensity, across the component, its callers and its test, so the code reads clearly and stays consistently typed.

SheetContentLambda keeps its constructor arguments in the generic fields first through fifth. Its constructor takes density as R0.b_2, and branch 0 casts first back to R0.b_2 before passing it to Texts.a together with the label style, brush and states. The same density value comes from the composition local read in ActionButton, is stored on ActionButtonBody, and also appears in CommonUtils and ComposeUiHelpers. The problem is not behaviour but naming: the value is a screen density, and the type should say so.

I'll change the constructor parameter and the cast in branch 0 to units.ScreenDensity. I'll keep kind 0 and the field order unchanged, since the comment says branch 0 reads the fields back in that order. The cast and the constructor have to change together. Otherwise the cast fails at runtime, because the field is typed Any?. The callers also have to change to match: the composer.k reads in ActionButton and ComposeUiHelpers, the ActionButtonBody field, and the CommonUtils parameter. The test can no longer build R0.b_2(1f, 1f) and will pass the existing k0.c_2.a instance instead. It should still check that the loading indicator renders before the label and that the alpha of 0.5f is passed through.